The news list cell in `NewsListItemView` is hard to read and maintain. Its layout code refers to Compose pieces through short, unclear names such as `g_2`, `i_2`, `r0_2`, `c2_2`, `o_2` and `t_2`, and through one-letter accessors on the UI node companion. Nobody can tell at a glance which modifier, colour, measure policy or scope is in use. I want the cell written against the ordinary, readable Compose API names, in line with the other screens getting the same cleanup. The news row must render and behave exactly as it does today.

Right now the cell reads the `NewsItem` at `index` from `getItems()` and builds a modifier of full width on a white background. It opens a column with a measure policy and reads density, layout direction and view configuration from composition locals. It sets those on the new node through companion accessors. Inside the column scope it draws an `ImageTextSubtitleCell` with the item's image, title and localized date, and a click action that reports the item. It ends with a divider. All of that is spelled with names like `r0_2.n`, `c2_2.b.f()`, `w.m_2.a`, `CompositionLocalsKt.g()`, `uiNodeCompanion.d()` and `f2.g_2.f(0)`. I can only work out what each one is from its position in the usual Column expansion.

The need is readability. Behaviour is not at fault. The code is the standard inlined Column body, so each opaque call maps onto a known Compose entry point. `r0_2.n` is the default fill-max-width call, and `i_2.d` is the default `background`. `c2_2.b.f()` is white, and `w.m_2.a(w.c_2.a.f(), s0.b_2.a.j(), …)` is the column measure policy with top arrangement and start alignment. The three `consume` calls read the local density, layout direction and view configuration. `u_2.a` is the materializer. `o_2.a` is the column scope instance, and `f2.g_2.f(0)` builds a zero `Dp`. I will switch the imports and types to `Modifier`, `SizeKt`, `BackgroundKt`, `Color`, `ColumnKt`, `Arrangement`, `Alignment`, `Density`, `LayoutDirection`, `ComposeUiNode`, `LayoutKt`, `ColumnScopeInstance` and `Dp`. I will also use the named getters on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`.

I could rewrite the whole body as a plain `Column { … }` call. That is a bigger step, and it risks changing group keys and the `startReplaceableGroup`/`endNode` pairing that the composer bookkeeping relies on. I would rather keep the group structure, keys such as -483455358 and -1323940314, the reuse toggling and the applier check exactly as they are, and only swap names. That way the change is a pure renaming and easy to check line by line. The divider is the one spot where I keep a short member name. I switch its owner to `DividerKt` but still call `a`, because I can't confirm a clearer overload for that call. It probably deserves another look later.

For edge cases, the item is still read fresh from `getItems()` on each render, and `index` must stay within the list. The divider's last argument keeps its exact condition, `index < this.getItems().size() - 1`. Every row except the last gets `Dimens.INSTANCE.getSmallPadding()`, and the last gets zero. With three items, indices 0 and 1 get the padding and index 2 gets 0. The `ItemClickAction` still captures the item read for that render, so a click reports the row that was drawn.

Other views use the same kinds of names: the image/subtitle cell, the more screen and the picker screen. They need the same treatment so the codebase agrees on one vocabulary. I should check that nothing else still imports the old short names, so no file is left half converted.

A test should pin down what must not move. With three items, the first two rows get small padding under the divider and the last gets zero. The row fills the width with a white background, and its content is laid out top-start. Clicking a row delivers that row's `NewsItem`. A screenshot or semantics check of the list before and after would confirm the renaming changed nothing visible.